The audience sender's run loop and the TCP game-state receiver each carry their own hand-written loop for reading a whole fixed-size packet from a stream. The two copies differ slightly in how they report end of stream. Both should use the standard JDK behaviour for reading a full buffer, so there is less duplicated code to keep correct.

In AudienceStateSender.run the loop calls in.read with an offset until packet.length bytes are in. On a negative return it throws an IOException with the message "pipe closed", and the catch around it ends the loop. DataInputStream.readFully already does exactly this: it blocks until the buffer is full and throws EOFException, which is an IOException, at end of stream. So I wrap the piped input once, before the loop, and call readFully(packet) each time round. I create the wrapper outside the loop because wrapping per packet would create a new object on every pass for no reason.

The exit path stays the same. The catch takes Exception, so EOFException and the IOException the closed pipe raises still stop the loop. Only the exception type and message text change, and nothing should depend on them, though that is worth checking. TCPGameStateReceiver.receive gets the same readFully treatment.

A test should close the pipe partway through a packet and confirm the thread exits without forwarding a short packet. It should also confirm that packets written in pieces come out whole.